The touch handlers track each pointer slot with state constants whose names do not say what they mean: one called "pos" marks a pointer that has just gone down, one called "can" marks a released pointer, and "mov" is a move. The pointer-id setter's parameter and the constructor's method argument also have cryptic short names. Anyone reading or changing the multi-touch code has to work backwards from the event handling to learn what each name stands for. The wanted outcome is clearer names throughout, in both touch handlers. Behaviour, state values and debug colours should stay exactly as they are.

EclairTouchHandler keeps three arrays per pointer slot: pointerXs, pointerYs and pointerStates. The state is one of three static final ints: posState = 0, canState = 1 and movState = 2. ACTION_DOWN and ACTION_POINTER_DOWN store posState. ACTION_MOVE, and the refresh of the other pointers on POINTER_DOWN and POINTER_UP, store movState. ACTION_UP, ACTION_POINTER_UP and the initial reset loop store canState. The ACTION_UP path also tests pointerStates[k] != canState to decide which slots still need releasing. The debug drawing switches on pointerStates[0] and picks colour 255 for pos, 65280 for mov and 16711680 for can.

Nothing is broken. The trouble is that "pos" and "can" mislead. "pos" reads like "position", but it really means "down". "can" suggests "cancel", but it is written on every ordinary up event and used as the idle value for empty slots. The parameter names have the same problem: pi in setPointerId and pog in the constructor. The javadoc even has to explain that pog "must be a GameBase method". So I'm renaming the constants to downState, upState and moveState, the parameter to id, and the constructor argument to setter, with the javadoc updated to match.

I keep the numeric values as they are: downState = 0, upState = 1, moveState = 2. I could renumber them into event order, but that would be a real change in disguise. Anything that reads these ints would quietly shift meaning, and the debug colour mapping would need re-checking. A pure rename keeps every switch case, every comparison and every stored value identical. The case labels still refer to static final int compile-time constants, so the switch stays legal. I'm also not turning the states into an enum. That would change the int[] storage and the switch shape, which is more churn than a naming fix deserves.

MultiTouchHandler has the same three constants with the same values, the same pi/pog parameters and the same state transitions. It differs in its bounds checks against GameBase.pointerCount, and its setPointerId builds no debug string. If I renamed only one handler, the two classes that implement TouchHandler would describe identical concepts with different words. So I'm applying the same renames there in the same pass. The constants are package-private, not private. Other classes in the package may refer to EclairTouchHandler.posState or MultiTouchHandler.canState, so I still need to search the package for the old names. The compiler will flag any I miss. The reflective call through pointerIdSetter is unaffected, because only the local parameter name changes, not the invoked method or its Integer argument.

Every place that writes or reads a state gets the new name: the reset loop, each MotionEvent action branch, the up-release loop and the debug switch. A leftover old name would not compile, so nothing can be half-renamed without being noticed. The one spot that needs care is the up-release condition. It must still skip slots in upState, so that only pointers not already up get an onPointerUp.

A test should show that behaviour is unchanged. For each handler, feed a sequence of down, pointer-down, move, pointer-up and up events against a stub GameBase. Record the onPointerDown, onPointerMove and onPointerUp calls and the ids passed through the setter. Check that the slot states follow 0, 2 and 1 as before, and that the debug drawing still picks 255, 65280 and 16711680 for down, move and up on slot 0. It is also worth pinning down that on ACTION_UP with several pointers, each slot not in upState gets exactly one onPointerUp at its stored coordinates.